The text paint provider reaches straight into the view's `strokeWidth` field. The view should be able to keep its stroke width private and expose it through an accessor. That way it controls how the width is stored or computed, and the paints built here still get the right widths.

Right now the provider switches on a case index and builds one of three paint configurations. Case 0 is unfilled and uses the view's full stroke width. Case 1 is unfilled and uses half of it; the comment says a width of 8 gives 4. The default case is filled, which with a width set gives FILL_AND_STROKE, and also uses half the width. All three read `this.view.strokeWidth` directly. That ties the provider to the view's field layout and blocks the view from encapsulating it.

I'll route every read through `getStrokeWidth()` and leave the halving and the filled flags alone. The view needs that getter, and the field probably becomes private, so any other direct readers of the field need a look. If the getter returns an int, `/ 2` keeps its integer division, and odd widths still round down as before. A test should pin the three widths: full, half, and half with fill for a known width such as 8.